The feed presenter for the dynamic/recommend lists still casts its view to DynamicView every time it pushes results to the screen. The class already declares which view type it works with, so these casts are noise. They make the callbacks harder to read, and they hide type mismatches from the compiler instead of flagging them. I want every delivery of recommend-list results to call the view directly through the presenter's declared view type, with no casts. Behaviour must stay the same, including dropping results when the view is detached.

DynamicPresenter extends BasePresenter<DynamicView>, and many of its request callbacks end the same way. They check that mvpView is not null, then call setRecommendList on it with a list or null, a refreshStatus code, and a has-next-page flag. Each of those calls first casts mvpView to DynamicView. This happens in the success and failure branches of several loaders, and in the switch on the feed kind, where the "focus" and "nearby" cases and the branch that checks dynamicsList all set refreshStatus to 10 or 11 before notifying the view.

The casts are probably left over from a time when the base presenter's view field was a plain, non-generic type. Since the class is parameterised with DynamicView, mvpView is probably already typed as DynamicView through the generic parameter. That makes the cast redundant. I still need to check BasePresenter's field declaration to confirm mvpView is declared as the type parameter and not as a raw view interface. If it is not, removing the casts will not compile, and the right fix belongs in the base class. The cost of the casts is more than looks. If the generic parameter were ever changed, the casts would still compile and would fail only at runtime, which is exactly the kind of error the type parameter should catch.

I am removing the casts at each call site and leaving the surrounding logic alone. An alternative the code suggests is a small private helper that wraps the null check and the call, since the same three-line block repeats many times. That would be a larger refactor, touching control flow in every callback, and it would mix a readability cleanup with a structural change. Keeping each call site's shape makes the change trivially reviewable: only the cast disappears. Collapsing the repetition can come later, once the typing is clean.

The edge cases are the existing ones, and they stay in place. Every call keeps its mvpView != null guard, so results arriving after detach are still dropped, as the comment near the first loader says. The arguments are untouched. In the failure paths null is still passed as the list with false for more pages. In the switch cases true is still passed as the has-next-page flag. The refreshStatus values assigned just before each call, such as 3, 10 and 11 where they appear, are unchanged. There is no runtime difference, because a cast to the type the field already has performs no conversion.

Other parts of the file, or other presenters built on the same base, may contain the same kind of cast to their own view types. Those are worth a quick search. I am limiting this change to the setRecommendList calls in this presenter so the scope stays clear. No callers or views need to change, since the DynamicView interface and its method signature remain as they are.

For tests, the main check is that the module compiles without the casts, which confirms the generic typing. Beyond that, a presenter test with a mock DynamicView should pin down the observable contract. For each loader's success and failure path, and for each feed-kind case, setRecommendList should be called once with the expected list-or-null, refreshStatus and has-next-page values. After detaching the view, a late-arriving result should produce no call at all.